The text-layout helpers carry misleading names. The one that returns the glyph cell width is called a text-colour getter, and the one that returns the row height is called a highlight-colour getter. Each class's static setup hook also has an unclear name. Anyone reading the loading screen or the dialogs is misled about what these values mean. Give them names that say what they are, across every caller, without changing behaviour.

In LoadingScreen the credits text is wrapped by calling splitWithIndices with WrappedText.getTextColor() in the width-per-character slot. Each line then advances by getHighlightColor() + 5. Both getters actually return sizes, not colours. When useCompact is set, both return Glyph.glyphHeight. Otherwise one returns ImageLoader.charWidth and the other ImageLoader.lineHeight. I am renaming them in WrappedText to getCellWidth and getRowHeight. I am not adding wrappers, because keeping the old names alive would leave the confusion in place. Every caller has to follow: LoadingScreen, TextView, DialogBox, Dialog, TalkBox, AnimationPlayer, ScriptRunner and StartRulesTest.

The last argument LoadingScreen passes, ImageLoader.defaultFont, also gets the clearer name gradientColors. That field's declaration in ImageLoader still needs a look to confirm it is the same value under a new name. The static hook cinitclone becomes initStatics, here and in the other classes that call it from their static block after Static.regClass. Behaviour must not change. The existing TextView scroll test, which sizes the view from the row height, should still pass unchanged.